Two pairs of tests in ViewModelJobsTest repeat the same setup. One pair covers discarding changes. The other covers logging out. In each pair the second test replays the first test's steps and then checks one more thing. This makes the suite longer than it needs to be and means the shared path runs twice. Worse, the discard test that checks the server's text never saves a device draft, so it does not cover the realistic case. I want each pair folded into one test that checks every outcome in sequence, with a short comment that says what the test guarantees.

Right now `discardingChangesClosesTheNoteAndLeavesTheServersText` opens the note, edits the text, runs `EditorJob(3, model, null)`, and asserts that nothing is selected or dirty and that the server's note text is still "milk". The next test, `discardedChangesAreNotOfferedBackByTheNextLoad`, does the same but also turns on edit mode and calls `saveDraft()` before discarding. It then calls `loadBoards()` and asserts the clean state again. The logout pair is similar. `loggingOutEndsTheSessionOnTheServerAndWipesTheDevicesDraft` saves a draft, runs `BoardActionsLambda2(6, model)`, and checks that the session is null, the draft store is empty for the account, and `auth/logout` was served once. `aSaveAfterLoggingOutAndInAgainIsSent` repeats all of that, except the assertions, and then logs in again and saves.

For discarding, I'll keep the richer setup, with edit mode on and a draft saved. The server-text and clean-state assertions go right after the discard and before `loadBoards()`. This also makes the server-text check stronger, because it now holds even when a device draft exists. For logout, the extended test's body continues straight on from the first test's assertions. Its tail stays as it is: log in as ana@example.org, open the note, and save. The separate test goes away. I'll rename both survivors to describe everything they check, and add doc comments that state the guarantee in plain words. This includes why a save after signing in again must still be sent: the wiped draft is no longer the view model's last draft.

Merging has a cost. If an early assertion fails, the later checks don't run. I accept that because the later steps depend on the earlier state anyway. One wrinkle is that the discard test is wrapped in `runBlocking`, while the logout test is not and calls `runBlocking` inline. I'll keep each one's existing style. The merged tests should pin down five things: the clean state both before and after reload, the untouched server text, the wiped session and draft, the single logout call, and the save that gets sent after signing in again.